Several view lookups in the comment adapter's view holders, and in the login screen, cast the result of findViewById to View. That cast is redundant, clutters the binding code, and draws lint warnings. The wanted outcome is the same view binding without the redundant casts, with identical runtime behaviour.

In the adapter's view holders, divider_view, viewTop, viewBottom and viewBottmLine are bound with an explicit (View) cast around view.findViewById. Since the fields are plain View references, probably declared as View, and findViewById already returns a View (or a generic T that can infer View), the cast adds nothing. The casts to concrete types like TextView or ImageView on neighbouring lines are still harmless, but I'm leaving them alone to keep this change narrowly scoped to the truly useless View casts. Behaviour doesn't change: the same ids resolve to the same objects.

LoginActivity has the same pattern for ivline, ivline1 and ll_three, so I clean those up at the same time for consistency. Other files may need the same pass; that still needs a look. There's no logic to test. A successful compile plus opening the comment list and the login screen confirms the bindings still resolve.